When the device goes offline, screens that loaded fine a moment earlier, such as the consult tab's article categories, should still show what was last fetched. Today they don't reliably: responses saved while online are often missing once the connection drops, so the user gets a connection error instead of cached content. Every HTTP client the app creates should share what was cached, and an offline request for something already fetched should be answered from that cache without reaching the server. A test should cover this offline path.

Right now createHttpClient in ApiClient builds a fresh OkHttp Cache on every call. Each one points at the same response directory from CacheDirs.Paths.getResponseDir, with a 10MB limit. CacheInterceptor is added after it and probably serves cached responses when the network is down, but that still needs a look. The trouble is that several clients end up open over one directory. Each Cache keeps its own journal and rewrites it, so one client can drop entries another just wrote. A response cached by the repository that loaded it online may be gone by the time a new repository instance asks for it offline.

The code hints at two fixes. One is to keep a single ApiClient or OkHttpClient for the whole app, but that would change how every caller gets its client. The smaller fix is to share only the Cache. I'll add a lazily created static Cache behind a synchronized accessor, so two clients built at the same time cannot each make their own. Every builder then calls cache on that one instance. Client setup stays the same otherwise, and the logging interceptor and common-parameter interceptor are left alone. The Chinese comment should now say that the directory and the Cache object are both shared.

The test in NetworkStateTest should hold the behaviour in place. Offline with nothing cached, ArticleRepository.loadCategories must report a connect error. Online, it should return three categories. Then offline again, it must return exactly the same string, and the AppHost server's request count must not change, which proves the answer came from the cache and not the network. A fresh ArticleRepository per call matters, because that is the case that used to lose entries. I'll restore the network at the end so later tests start connected. In the existing broadcast test I'll also run the looper once with clock(0) right after sending the broadcast, so it is handled before the 1900 step is timed.